The RunApp smoke runner keeps its own recursive walk over the view tree to print every button label on the main screen. A new nutrient-reference test needs the same kind of walk, over other text views. The tree walk should live in one shared place, and the runner's printed output should stay the same.

At present RunApp.start prints the app name. It then hands the content view to a private print method, which recurses through ViewGroup children and prints each Button as "[label]". Last, it prints the target_diff text if that view is visible. The nutrient-reference test needs to collect the texts of all TextViews under a screen's content, which is the same walk with a different view kind. Copying print a second time would leave two walkers to keep in step. So I'm putting a Launch.texts(view, kind) helper in Launch that returns the texts in layout order. RunApp then loops over its result for Button.class and wraps each label in brackets. That keeps the output format identical.

The helper records a matching view and does not descend into it, just as print did. That matters for TextView, since Button is a subclass of it. RunApp calls findViewById(android.R.id.content) on the activity directly, and the old code reached it through the decor view. These should resolve to the same view, but that is worth a glance. The print method and the ViewGroup import go away. A test should pin down that the labels still come out in layout order.